The field in MainActivity that counts successful hits is named `countdown`. It never counts down. It only goes up when a swing connects, and it is compared with `misscount` to decide when the game ends. The name misleads anyone who reads the game logic or the tests. The counter should have a name that says what it holds, with gameplay, the on-screen score and the tests all behaving as they do now.

At present `countdown` is set from `startcount` during setup and reset to zero when a touch after game over starts a new round. It goes up by one on a hit, and that same branch subtracts one from `misscount` to cancel the miss the touch already added. The game-over check fires when `countdown == misscount && countdown > 5`. The helper `strcountdown` only wraps `String.valueOf` for drawing the score and the "You hit … and Miss …" text. Nothing in this code ever decrements the field, so the name is simply wrong. I'm renaming the field to `hitcount` and the helper to `strhitcount` to match `misscount`. I'm leaving the helper in place rather than inlining it, to keep the rename purely mechanical.

The field is package-visible and MainActivityTest reads it directly, so the test assertions have to follow the rename. Their expected values stay the same: five hits with five misses before the game ends, six of each once it is over, and the hit that takes its miss back. The zero-sum check after restart also keeps its meaning. I still need to search for any other references to `countdown` so that none are missed.